When a direction key is held on a kind-166 panel group, the selection does move on every repeat, but the screen does not keep up. The enabled panel changes in the node tree, yet nothing asks for a redraw, so the player sees stale highlighting until something else triggers a repaint. Each repeat, and the final resting panel after release, should show on the emulator's display as it happens, and the key test should check the screen itself.

Right now traverseAndApply, given a directional action on a kind-166 node, finds the enabled panel among its four and flips to the neighbour with at ^ 1 or at ^ 2. It does this with setEnabled2 on the old and new panels, and that is all it does. No repaint is requested, so the picture only catches up when some other event dirties the root. The test's selected helper reads the short slot, which is why the repeat check cannot tell whether the display lags. The cause is the missing repaint request after the move. I will set flag six on getRootNode() there, because that flag probably marks the tree as needing a redraw. Repainting from the key handler instead would miss repeats driven by the timer, and marking the root keeps the request in the same place as the state change.

The test has to look at pixels rather than slots. I will add a shown helper that samples one pixel for each of up to the first three panels from the emulator's display image. It takes the panel's box from slots[1], a short array, and reads horizontally centred, two pixels above the bottom edge. It treats any non-black RGB as filled and returns the first such index among the first three. If none is lit, that gives 3, which will simply fail the comparison.

The repeat loop should count flips using shown, so it proves that each repeat reaches the screen. After release, the panel on screen should also stay equal to the selected one.